The 检测数据 (CheckDataAty) tests each repeat the same few lines to find the page's records list. Every test walks the activity's support fragment manager, keeps the last PresFragment2 it finds, and copies it into a variable that the waiting lambda can capture. Four tests carry this loop word for word. That makes them harder to read and easy to let drift apart. I want the lookup written once and used by all of them, with each test keeping the same assertions and the same waits.

Right now four tests in this class build CheckDataAty with Robolectric and then each runs the same loop over page.getSupportFragmentManager().getFragments(). The loop sets a nullable records variable to any fragment that is an instanceof PresFragment2, so the last match wins. Each test then copies records into a second variable, shown. The copy exists only because records is reassigned inside the loop and so is not effectively final, and the lambda passed to SignIn.await has to capture a variable that is. After that the tests go their separate ways. Some wait for madapter to hold one or two entries and then check empty_layout or click selectData. The ECG test waits only for madapter to be non-null and then asserts a size of 2.

The duplication is mechanical, so I'll move the loop into a private static helper that takes the CheckDataAty and returns the PresFragment2. Because a method return value goes straight into a fresh local, the tests can declare shown from the call and capture it in the lambda with no copy needed. I'll keep the loop's logic exactly as it is, last-match-wins and returning null if nothing matches, so no test changes what it sees. I could write the helper as a stream with findFirst, but that would change which fragment comes back if there were ever more than one PresFragment2, and this is meant to be a pure refactor. I also won't fold the SignIn.await into the helper. The wait conditions differ: size 1, size 2, or just non-null and then an assertion afterwards. Each test should keep its own condition where a reader can see it.

Edge cases: if the fragment isn't attached yet, the helper returns null just as the loop did, and the lambda would throw when it dereferences shown. That matches today's behaviour, so there's nothing new to guard. The Fragment import stays in use inside the helper.

No production code changes, and the assertions stay identical, so the tests should pin down exactly what they pinned before: the record counts, empty_layout being GONE, and the dialog contents after selectData. The LongMonitoringOrderActivity tests are getting the same kind of helper extraction for product creation and list waiting, so the two classes stay consistent in style. Once this is done, the whole class just needs a run to confirm it still passes.